The column detail screen shows several wrong values. The "人点赞" reward line sometimes shows the article's like count instead of the product's count, depending on which request finishes last. The odds rows are mislabelled: over/under odds appear as 欧赔 and the win/draw/lose odds as 大小. Also, the comment count goes up even when posting a comment fails. Each line should show the correct data, odds should be labelled correctly in the order 亚赔, 大小, 欧赔, and the comment count should only rise after a successful post.

In bindDetail, mRewardCountTv is filled from mDetailInfo.getPraise(), and the comment there admits that onProductsLoaded writes the same line too, so whichever callback runs last wins. The like count already has its own view, mLikeTv, so the reward line should come only from the product info. I keep the write in bindDetail but read mProductInfo.getCount(), guarded by a null check. That way a refresh that re-runs bindDetail after the products have loaded still shows the right value, and before they load the line is left for onProductsLoaded. I should still check that onProductsLoaded uses the same count and format, so both paths give the same text.

The odds block maps getOu() to the "欧赔" label and getHda() to "大小". Going by the field names, Ou is over/under (大小) and Hda is home/draw/away (欧赔), so the labels are swapped. I swap the labels and keep the checks in their current order, so the displayed order becomes 亚赔, 大小, 欧赔. I also fix the comment above it, which states the order. Each row is still only added when its odds are present, and removeAllViews still runs first.

In the comment-post callback, the count is incremented outside the `if (result)` block, so a failed post still bumps mDetailInfo's comment count and the "评" label. Moving the increment inside the success branch fixes this. A test should check that a failed result leaves the count unchanged and that a success adds exactly one. Other tests should check that the reward text follows the product count regardless of callback order, and that an odds object with only ou or only hda gets the correct label.